The check-in flow has no Robolectric coverage yet. The jobs to be pinned down are a check-in that needs a comment, is stored with its id and confirmed in a popup dialog, and a photo taken with the camera and uploaded with the check-in. Tests for these cannot be written today. The test host has no way to read the text of the confirmation dialog an activity shows. It also cannot stand in for the camera app or for the device's media scanner that a camera request with a file output goes through. These behaviours should be testable without a device.

The test host helper already covers sign-in, GPS fixes and passing a finished activity's result back to its caller through `shadowOf(caller).receiveResult`. It gives no access to windows the activity opens, and nothing plays the external apps the check-in screen talks to. The new check-in tests need to assert that a dialog appears and contains "Id: " followed by the stored id, and they need a real JPEG to exist where the camera was told to write it.

For the dialog, I look the text up through the activity's window manager. I extract the `ShadowWindowManagerImpl`, walk its views, and take the first one that has a `R.id.dialog_text` TextView and is attached to a window. That way a dismissed dialog counts as gone, and the helper returns null when nothing is showing. Tests can then wait with `Host.until(() -> Host.dialogText(checkIn) != null)`. I match on the layout's own id rather than on any shadow dialog API, probably because the popup is a custom view and not a stock AlertDialog. That is worth confirming against the layout.

For the camera, the screen apparently asks a content provider under the "media" authority to turn a path into a Uri. So I add a small `MediaScanner` ContentProvider whose `call` returns `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. Every other method is a no-op, and the test registers the provider with `Robolectric.setupContentProvider`. `takePicture` then takes the next started intent, reads `MediaStore.EXTRA_OUTPUT` and writes a small JPEG, 64 by 48, to that path. It then delivers RESULT_OK with a null data intent, the way real cameras do when an output file was given. If the screen forgets to set EXTRA_OUTPUT, the helper fails on a null Uri, which is acceptable in a test. The camera feature also has to be switched on in the package manager first, which is the test's job.

The tests should pin down several things. An empty comment is refused with a toast and the send button stays enabled. A sent check-in reaches the server with its comment, place id and radius, and is marked stored in the local history. The dialog shows the server id and the activity finishes with RESULT_OK. Finally, the photo written by the camera is the one that gets uploaded.